The pull-to-refresh tests check that the goods lists reload on a header pull, but the store search results screen is not covered, and that screen is where a header pull goes wrong. If a pull lands while a search is still running, the page number, end flag and rows can be reset under the running fetch. The reloaded list can then start from the wrong page or mix in stale rows, and a failed search moves on to the next page as if it had worked. A header pull on store search results should reliably bring back page 1, and the test suite should cover this.

The header refresh in AGStoreSearchActivity resets pageNum, loadOver and myItemList and then starts doSearch. The worker thread reads and increments pageNum and fills myItemList with nothing coordinating the two, so a pull during a fetch can interleave with it. The adapter also reads myItemList, the same list the worker is filling. The fix belongs in the activity. The search and the header reset both take loadOver's lock, so one search runs at a time and a reset waits for it. The adapter gets its own copy of the list, taken on the main thread. When NNetModule reports error code 0, the worker sends a failure message and skips the increment, so the same page is asked for again. Forcing the reset onto the main thread alone would not stop two fetches from overlapping, which is why I'm using the lock.

On the test side I'm folding the store search into the existing header-pull test and renaming it goodsAndStoreListsReloadOnAHeaderPull, because the check is the same as for the goods lists. The screen can't be opened like the others. doSearch uses myApp.getCurrentCity().getId(), so the test first sets a current city on the NApplication from RuntimeEnvironment, looked up by name with getCityInfoByName("深圳市"). The activity also expects its keyword in the "key" extra, so I build it with Robolectric.buildActivity from an Intent carrying "南山" and call setup().

I then pass the activity to pull with R.id.store_search_list_lv1 as the pull view and R.id.store_search_list_lv as the list, using false like the goods lists do. The fetch runs on its own thread, so pull probably has to wait for it. I still need to confirm how pull handles that before I trust the check. What the test should pin down is that after a header pull the list holds a fresh first page, not doubled or stale rows.